The popup code and other UI screens are cluttered with needless casts that make the label setup hard to read. Scale arguments to the text-label GameObject constructor are written as (double) 0.6f and similar, even though passing the float literal widens it the same way. Elsewhere, loops over GameObject collections use raw Iterator types and then cast each element back to GameObject. The wanted result is cleaner, type-checked code with identical behaviour: the same label sizes and positions, and the same tap handling and falling-item updates. That lowers maintenance friction and removes raw-type warnings.

In PowerUpPopup, every text label is built with the GameObject constructor that takes a font name, a string, two ints, a scale, a HexColor and a boolean. The scale is always written as a float literal cast to double: (double) 0.6f for titleLabel, (double) 0.5f for the reward and diamond-button labels, and (double) 0.34f for countLabel and costLabel. The cast adds nothing. That parameter is evidently a double, since DiamondPrompt already passes a bare 0.5 to the same constructor. Java widens a float argument to double on its own, and float-to-double widening is exact. So the value the constructor receives is the same whether or not the cast is there.

I'm removing the cast but keeping the f suffix instead of changing to plain double literals like 0.5 or 0.34. This matters for 0.6f and 0.34f. Their float values widened to double are not exactly equal to the double literals 0.6 and 0.34. Switching would shift the scale by a tiny amount, and the goal is a change with no effect on behaviour. Keeping the float literal preserves the exact bits. The one thing to check is overloading: if GameObject also had a constructor with a float in that position, dropping the cast would pick the float overload instead. DiamondPrompt uses the double form, but that does not rule out a float overload, so I still need to confirm there is no float overload with the same shape before relying on this.

The same cleanup belongs in DiamondPrompt's subtitle, YES/NO, GET and MORE DIAMONDS labels. It also extends to the screens that walk their object lists with a raw Iterator and a (GameObject) cast on next(): the touch handlers, LevelChooserScreen's box-pick loop, and its fallingItems and finishedItems passes. Typing those as Iterator<GameObject> lets the compiler check the element type and drops the cast. This assumes objects, fallingItems and finishedItems are declared as generic collections of GameObject, which I should verify. If any is a raw List, the typed iterator will not compile without fixing the field's declaration too. The loop logic stays the same: the order of containsPoint checks, first-match behaviour, the +10/+22 per-update movement, and removing finished items in a separate pass.

Edge cases are few. The rewardDisplay and count strings, target positions, the diamondCost check against Settings2.bestLevel, and the visibility flags all stay the same. The only risk is choosing a different overload, which I covered above.

For testing, a unit test could build a PowerUpPopup and a DiamondPrompt and check that each label's stored scale equals the widened float values exactly. A screen-level check should confirm that tapping overlapping objects still gives the tap to the first one added, and that falling items still advance and get removed as before.